The test that queued SIM-change SMS messages go out only while sending is enabled no longer reflects a device that can actually send SMS. It grants the send permission but not messaging capability. It should model a messaging-capable phone so it still checks the enabled-sending behaviour.

Today `queuedSimChangeMessagesGoOutOnlyWhileSendingIsEnabled` only grants `Manifest.permission.SEND_SMS` before queueing a message with `_id` 4 for receiver "919900011122". Robolectric's package manager does not report `PackageManager.FEATURE_TELEPHONY_MESSAGING` by default. If the sending path checks that feature before handing anything to the SMS manager, which is probably the case now, the message would stay queued even while sending is enabled. The "stays queued while disabled" half would still pass, but the "goes out while enabled" half would fail for the wrong reason.

I would rather declare the feature through `shadowOf(context.getPackageManager()).setSystemFeature(...)` than stub out the capability check. That matches what a real phone reports and keeps the production check covered. I still need to look at other tests in this class that expect messages to be sent, since they may also need the feature. A companion test on a device without the feature should pin down that messages stay queued and nothing is sent.